The student assignment detail screen's tests do not cover two things a student depends on. The first is that the submit button reads "Kumpulkan tugas" (the lbl_kumpulkan_tugas string) once an answer is written. The second is that pressing back with an unsent draft asks before leaving. Cancelling that question should keep the student on the page with the draft intact. Confirming it should close the screen without sending anything. Without these checks, a student could lose a draft silently or submit by mistake, and no test would catch it.

In the existing submission test, a draft answer is written, removed, and rewritten, and then btnSubminAnswer is tapped and the confirmation accepted. Nothing checks what that button says before the tap. I want it to read the lbl_kumpulkan_tugas string at that point, so a wrong or stale label (for example an edit or resubmit label) fails the test instead of passing unnoticed.

The bigger gap is back navigation with an unsent draft. The fragment probably shows a confirmation dialog in its child fragment manager. I expect it under the tag "confirm_create_session", because that name appears to be reused from the session screens. The name is unclear, so I look the dialog up by that tag rather than guessing at a class. I'll add a small helper that waits until a DialogFragment with that tag exists and has a view. It then asserts that the view shows title_leave_page and returns the view, so each test step can tap a button on it. The wait matters because the dialog is committed asynchronously after onBackPressed.

The new test opens the assignment with a future deadline so it is still open, and writes a draft. It presses back and taps btnCancel, then asserts the activity is not finishing and the draft text is still on screen. It then presses back again, which checks that the question can be asked a second time after a cancel. This time it taps btn_yes and asserts the activity is finishing. Finally it asserts that the answers table is empty, because leaving must not submit the draft. The button ids btnCancel and btn_yes still need a check against the dialog's layout.